The route-endpoint type and the main controller type are being renamed across the project: the endpoint type becomes Panel, matching the helpers that already talk about panels (toPanel, panelToProto), and the controller type becomes SettingsStore. NavigationController still refers to both by their old names, so it no longer lines up with the rest of the code. Bring this class in line with the new names everywhere it uses them, with no change in behaviour. Routes, links and remembered locations must keep working exactly as they do now.

NavigationController uses the endpoint type in several places. postRequest takes a from and a to endpoint and wraps them in a CanvasPainter. toPanel turns a CellRecord into an endpoint based on zoomLevel. Case 0 gives a text-only endpoint from serverAddress. Case 1 adds startPoint. Case 2 gives my-location from position.getCode(). Case 3 gives a point at mapView's center. Any other value gives null. rememberLocation adds a text endpoint to the "locationMemory" RecentObjectList. The link handler builds an endpoint from a target string: when the target contains \u0003 it splits it into fields and uses either forResult or create, and otherwise it calls of(target, null). The menu refresh code replaces a route's origin with a fresh my-location endpoint when there is a fix. The controller type shows up in the viewState and controller fields and in both constructors.

The need here is naming, not behaviour. The endpoint class is becoming Panel, and SoftKeys is becoming Focus in DirectionsWizard. CellRecord's panelToProto and this class's toPanel already call the value a panel, so the new type name makes those method names accurate. The main controller type becomes SettingsStore, and CellRecord's constructor and navigator field move to it as well. If this class keeps the old names it simply stops compiling against the renamed types.

I only rename types. The factory methods keep their names and signatures: of, myLocation, at, forResult and both create overloads. Every call site therefore changes only in its qualifier. I leave field and parameter names as they are (viewState, controller, and the local variable endpoint in the link handler). Renaming them would widen the change for no benefit, and "endpoint" still describes what the value is, which the renamed class's own doc comment still says too. One option would be to keep the old names as thin aliases, but Java has no type aliases, and a subclass is impossible because the class is final. A clean rename it is.

The edge cases I care about are the ones where a rename could quietly change meaning. toPanel must still return null for an unknown zoomLevel. rememberLocation must still skip records whose serverAddress is null. The link handler must still pass useResult and extra through exactly as now. The type codes inside the renamed class (1 for my location through 5 for a place) must stay the same, because stored routes and the recent-places list probably depend on them. The RecentObjectList removes and adds entries by equality, so if equality is defined on the class, it has to survive the rename unchanged.

Other code has to move with this. In DirectionsWizard the getToLocation and getFromLocation return types change, as do the swap of leftSide and rightSide, the history edit path and the OK command check. CellRecord needs its panelToProto parameter, its navigator field and its constructor updated. Its comment about navigator being set by the controller's constructor should name the new type. Other users of the old names probably exist elsewhere and still need a search, especially anything that reads the request's leftSide and rightSide or builds a CanvasPainter.

For tests, the main requirement is that the project compiles with no remaining references to the old names. Beyond that, I would pin down toPanel for each zoomLevel from 0 to 3 plus an out-of-range value, checking the type code and point it yields. I would also check that a link target with \u0003-separated fields and a plain target produce the same endpoint type, text and point as before. Finally, a my-location origin should still be refreshed from position when there is a fix.